The expression (emoji) panel cannot yet switch between static and animated expressions, and screens that should show only static ones, such as comments and square posts, have no way to hide the switch. Users should be able to flip between the two sets on each of the three pages. Comment and post screens need a static-only panel with the switch tabs hidden, because gif expressions belong only in chat messages.

ExpressionView already holds three pages (firstGrid, secondGrid, thirdGrid, each with a tab icon) and both static and gif tables for each page, plus a useGif flag. What it lacks is one place that fills a page according to that flag. I am adding loadPage(page), which switches on the ViewPager index 0 to 2 and calls loadGifPage or loadStaticPage with the matching icon, grid and image/name arrays. A page index outside 0 to 2 falls through and does nothing. reloadPage() refills only viewPager.getCurrentItem(). The other pages probably get filled when they are paged to, but I still need to check that the page-change handling calls loadPage, so a page reached after a toggle shows the right set.

The static and gif tab listeners set view.useGif and call reloadPage, so both need package access rather than private. For screens that must stay static I am adding a public init() that forces useGif to false, hides firstTab and secondTab, and reloads. loadExpressions() is a second name for the same call, because callers use both names. A test should check three things: toggling the tabs changes the grid of the current page, init() leaves both tabs GONE with static images showing, and loadPage(1) uses the second set of tables and not the first.